The learning course save test checks only five named fields of the multipart body, pulled out by a helper private to that test class. A dropped or extra field, a wrong order, or a wrong CollegeId, IsActive or UserId still passes. The online test tests already check their multipart bodies whole, with their own copy of a similar helper. The course save check should cover the full body the same way, with no duplicated parsing code between the test classes.

Today the course-save test uses a private `part(body, name)` helper. It finds `name="X"`, skips to the blank line and takes the value up to the next CRLF. The test compares five such values against a list. Anything else the app sends for LearningCourse/save goes unchecked: CollegeId, IsActive, UserId and AttachmentName. The order of the parts is not checked either. Meanwhile OnlineTestTest has its own private `parts(body)`. It walks every part with a regex and joins them as name=value with '&', using the filename for file parts. That gives a single string that pins the whole body. Copying it a second time would leave two divergent helpers, so I'm moving it into RunningApp as a public static and calling it from both test classes. Both private helpers go away.

The expected string for the course save then lists all ten parts in order. AttachmentName is empty, CollegeId is 7, IsActive is true, UserId is 501, and CourseThumbnail appears as picture.jpg because of the filename branch. The empty AttachmentName relies on the regex matching an empty value before the next CRLF. Values with spaces, like "Pandas intro", are fine because only CR and LF end a value. I'll keep the separate check that the thumbnail part carries `filename="picture.jpg"`, since `parts` reports only the name and does not show that it is a file part.